EventManager still calls helpers by names the rest of the game no longer uses. It reads the clock through TimeUtil.currentTimeMillis, reads and writes int preferences through PrefsUtil.getInteger and putInteger, and builds the countdown text through StringHelper.concat. Other classes such as GameDataStore already use TimeUtil.now and the shorter int accessors. Those old entry points are being retired, so EventManager needs to move to the current helpers and keep the weekend event countdown and the win-streak reset behaving exactly as they do now. Otherwise the project keeps two names for the same operation and fails to build once the old ones go.

EventManager has three jobs. It works out whether today is a weekend event day (Sunday, Friday or Saturday after the DAY_OF_WEEK shift). It formats the time left until the end of Sunday, using zero-padded mm:ss under an hour. It reports the win-streak level count, resetting that count to 0 when there has never been a win or when 259200000 ms or more have passed since the last one. Every one of these paths reads the clock through TimeUtil.currentTimeMillis. The streak path reads and writes through PrefsUtil.getInteger and putInteger, and the mm:ss string is built with StringHelper.concat.

The problem is naming drift, not broken logic. GameDataStore already calls TimeUtil.now and PrefsUtil.getInt, and the PrefsUtil in app.util exposes getInt and putInt, not the Integer-suffixed forms. WatchAdStateUpdater, LevelDialog and GameDataStore are moving off the old names in the same pass. EventManager is one of the remaining callers. Once the old names are gone it will not compile, and until then it is the odd one out.

I could keep the old names as thin aliases so EventManager does not need touching. That would leave two spellings for every clock and preference call, and the point of this pass is to have one. So I am renaming the call sites. The string join moves to EventKeys.concat, and StringHelper drops out of this file's imports.

The renames are only safe if the semantics match, and that is what I need to check. TimeUtil.now must return epoch milliseconds like currentTimeMillis did. The week-day math adds 172800000 and 86400000 ms to it, and the streak check subtracts a stored timestamp from it. PrefsUtil.getInt returns 0 for an absent key. getWinStreakLevels relies on that default when no count has been stored yet, so I should confirm the old getInteger also defaulted to 0. putInt only flushes when its flush argument is true, and this file passes true, so the write is still persisted immediately. EventKeys.concat must join its arguments in order with nothing inserted between them, or "01:05" would come out wrong. That still needs a look before I rely on it.

Nothing else in this class should change. The Calendar handling stays as is, including the setTimeInMillis call followed by setTime(currentDate). The >= comparison against 259200000 stays, and so does the guard that treats a lastWinTime of 0 as no streak. Any other caller of currentTimeMillis, getInteger, putInteger or StringHelper.concat elsewhere in the project needs the same treatment. A project-wide search should turn them up.

Tests should pin down the behaviour around the renames. getWinStreakLevels should return 0 and store 0 when winStreakLastWinTime is absent. It should do the same when the last win was exactly 259200000 ms ago. It should return the stored count when the last win is more recent than that. The countdown formatter should produce "01:05" for 65 seconds remaining. The weekday branch should hold for a controlled clock on a Friday, a Saturday and a Sunday.